Our XML handlers built on BaseXmlHandler have no common place for the Android context, the conference being parsed, the database helper, or the text collected between tags. Subclasses expect these from the base, so each one either fails to build or repeats the same setup. The base handler should supply them.

Right now BaseXmlHandler only extends DefaultHandler and offers the reflection helper that stores an element's text on the record's matching property. It does not keep the context, the conference, a DatabaseHelper, or the element text. So every subclass has to gather characters and find its own helper, and code that reaches these as inherited members probably does not compile. I plan to put public context, conference and dbHelper fields on the base. There will be three constructors: one with no arguments, one that takes a context and fetches the helper through app.db.DatabaseHelper.getHelper, and one that also stores the conference and chains to the context constructor, so the helper lookup lives in one place.

I'll also override characters to append to a shared StringBuffer. SAX can deliver one element's text in several chunks, which is why the text must be appended and not replaced. The base never clears the buffer, so each subclass has to take the text and clear it at every end tag, and the field's doc comment will say so. The no-argument constructor leaves context and dbHelper null, and callers that use it must not touch them. The subclasses still need a check that they use these fields instead of their own copies. A test should feed the text in split chunks and expect one joined string, and it should confirm the context constructor sets dbHelper and the conference constructor sets both context and conference.